Tapping "promote" twice on a group member in the manage-group screen crashes the app. The second successful role update comes back after the user has already left the members list, and the state update then fails. Promoting, and likewise demoting, should tolerate the user no longer being in the source list, so that no crash ends the app.

Today promoteAdmin, after handleUpdateUserRole succeeds, appends `it.members.firstOrNull { member -> member.id == userId }!!` to admins and filters the user out of members. demoteAdmin does the reverse with admins. The comment already admits that the !! throws if the user is not present. A double tap launches two coroutines on Dispatchers.IO. By the time the second answer arrives, the first update, or probably the members listener, has moved the user out of members, so the !! throws inside viewModelScope and nothing catches it.

I could guard with a null check and skip the update. Replacing firstOrNull()!! with filter keeps each expression to one line and adds nothing when the user is absent. It also keeps the members-side filter harmless, so a repeat becomes a no-op instead of a crash. I apply the same fix to demoteAdmin and rewrite the comments. A test should call promoteAdmin twice on a member, wait until the viewModelScope job has no children, and assert that no uncaught throwable was reported to the default handler.